The Hilt base class for the signers fragment does not compile. Its injection path casts the generated component to a `ConflictError` type, which does not resolve. The fragment should build again and get its component during attach and context setup, with no change in behavior.

In both places where `SignersHiltBase` performs one-time injection, guarded by `injectionDone`, it casts the result of `generatedComponent()` to `ConflictError`. It then calls `getClass()` on that value and on the fragment cast to `FilterFragment`. The name `ConflictError` is unclear and probably does not resolve to a real type, so the class fails to build. The cast is only used to call `getClass()` on the result, so any interface the component actually implements will do. Hilt's `GeneratedComponent` is the natural choice. I'll import it and use it in both places, leaving the local variable name alone.

I'm not adding a typed inject call here. The lines that remain don't show which injector interface the component exposes, so I won't invent one. The `((FilterFragment) this)` cast still needs a look, because this class may not only back `FilterFragment`. The code elsewhere that references `ConflictError` probably needs the same fix. A build check that this class compiles is the main thing to verify. A fragment test should also confirm that injection runs exactly once across `onAttach` and context creation.